The track list UI code is hard to follow because many of the types and helpers it uses have short, meaningless names: the thumbnail's shape parameter, the loaded artwork, the bitmap painter and its fields, the box and row scopes, alignments and arrangements, node setters, the box measure-policy helper, and the helper that wraps composable content lambdas. Reading or reviewing the button rows, thumbnail and header means guessing what each one is. I want these replaced with descriptive names throughout this file and the other UI files that share them, with rendering, layout and click behaviour left exactly as they are.

This file builds the track row, the thumbnail, the "Browse" header, the action buttons and a few padded containers. Every one of them goes through helpers whose names say nothing. Composable content is wrapped with `ek.U(key, lambda, composer)`. The box measure policy comes from `hu.c(alignment, false)`. `TrackThumbnail` takes its clip shape as `ho3` and reads the artwork state as `x9`, then pulls the bitmap out of field `a`. It wraps that in a `kt` painter whose field `g` is set to 1 and draws it with `zc0.a` as the content scale. Row code holds `zs` alignments, `jh` arrangements and `pf` node setters, and passes `of3.a` or `uu.a` as the row or box scope. The comments already explain the flag arithmetic well, but the types beside them stay opaque.

Nothing here misbehaves. The problem is that the names hide meaning. To see that `x9` is an image bitmap with a `bitmap` field, that `kt` is a bitmap painter whose `g` field is the filter quality, or that `of3.a` is the singleton row scope whose `a` method applies a weight, you have to read the declarations. So the fix is to rename these declarations where they live and update every call site: `ComposableLambdas.rememberLambda`, `BoxPolicies.boxPolicy`, `Shape`, `ImageBitmap`, `BitmapPainter` with `filterQuality`, `ContentScale.CROP`, `VerticalAlignment`, `HorizontalArrangement`, `NodeSetter`, `RowScopeImpl.INSTANCE` with `weight`, and `BoxScopeInstance.INSTANCE`.

One alternative is to keep the short names and add comments or local aliases at each use. That spreads the explanation across files and goes stale quickly. Renaming the declarations fixes it once. It also fits how the file already treats `NodeSetter.MEASURE_POLICY` and its siblings: the constants have readable names, and only the variable type `pf` does not.

These renames are shared. `ButtonKt.Button` passes the row scope to its content, and `ComposeLocals.box` uses the box policy and the box scope. `DownloadStatsUi` and `DownloadQueueContent` use the row scope, the vertical alignments, the node setters, the box policy, and the spacing arrangement that `mh` becomes as `SpacedArrangement`. All of them have to move together or the build breaks, and other files probably need the same pass. I only rename `hu.c`; `hu.node` keeps its name for now. Other short names such as `k35.G`, `xv2.y`, `no3.i` and `cj4.E` are outside this pass. I also leave every argument, key constant and flag value untouched: `1336758293`, `0x6c00000`, `25016`, the `0x180` modifier slot, and the masks and shifts the comments describe. Those encode slot positions and must not drift.

The edge cases are about identity, not logic. The lambda keys passed to the wrapper must stay the same so remembered content still matches. The painter must still get filter quality 1 and be cached under `composer.f(artwork)`. The image must still be drawn with `CROP` and the shared `center` alignment. The header text must still take weight 1.0 in the row scope before the trailing content runs with the same scope instance. `TrackThumbnail` still reads `track.key` first, so a null track still fails there.

Since this is a rename, the main check is that the project compiles and the screens behave as before. A useful test renders `TrackThumbnail` with loaded artwork. It should confirm the painter's size packs width into the high 32 bits and height into the low 32 bits (640 by 480 gives `(640 << 32) | 480`), that filter quality is 1, and that the image is cropped. A second test clicks through the action buttons and the more button to confirm the right handlers still fire.